Across the app, each network callback decides success by comparing the server's status field against a bare "1" string, repeated in many activities, fragments, adapters and managers. Navigation codes are also bare numbers: the receive-address adapter starts the address editor with request code 256, and the order screen tags its address-picker launch with a plain "from" value of 1. This is hard to read and easy to get out of step. Every caller should share one agreed success value and named codes.

Right now the receive-address adapter checks the outcome of both the delete call and the set-default call with "1".equals(res.status). The same literal appears in the login, feedback, refund, order, coin, collect, topic, category and address-editing screens, and in the customer-service info manager. The adapter's edit button launches EditAddrActivity via startActivityForResult with 256. Whatever handles that result in the hosting activity probably compares against the same number in its own code. SubmitOrderActivity passes "from" as 1 when it opens MyAddrctivity. Each of these is a private agreement between files that nothing enforces.

I'll point every status check at a single constant in NetConstant, since that class already holds the network-related values and the adapter already imports it. The request code and the "from" marker belong to MyAddrctivity, because it is the screen that receives the result and reads the extra. So I'll make them public constants on that class and have both the adapter and SubmitOrderActivity refer to them. I'd rather not put a local constant in each caller, because that keeps the duplication and leaves room for drift.

Behaviour should not change. The success constant must equal "1". The edit request code must stay 256 unless every onActivityResult branch that tests for it moves to the constant at the same time. That still needs a look in MyAddrctivity, which is probably where the edit result arrives. Calling equals on the constant keeps the existing null tolerance for a missing status. A test should confirm that status "1" still triggers the delete and default-address updates, that other values do not, and that returning from the editor still refreshes the list.